When a contact shares a video in a person-to-person chat, the video panel opens with the video playing, but the message list keeps its full height. The panel ends up covering or pushing aside messages. The list should shrink by exactly the panel's height so the panel and the conversation both fit on screen.

The existing test has Baraka send a watch_video message. It then checks that layout_video becomes visible, that tvw_title_video reads "Kichupa - Msanii", and that the VideoView is playing the stream URL. Nothing checks how the panel and the message list share the screen. So a layout where the ListView person_chat_detail_content keeps its whole height under or beside the panel still passes. The fix probably belongs in the chat activity's layout, such as constraints or weights, so the list takes only the space that remains. I need to look at that layout before deciding.

The test should fix the invariant, not a pixel value. It records the list's height before the message arrives. After the panel shows, it idles one more frame so layout can settle, then asserts the old height equals the new list height plus the panel height. This holds on any screen size and catches both overlap and the panel taking extra space.